After Alice creates a group with Bob, the chat that stays open does not behave like the same group opened from the groups list. Sending a picture from it does not reach Bob as a group message. A freshly created group's chat should work the same as any opened group, including rich messages.

Today `setGroup` in `GroupCreationChatState` only copies the group's id into `userId` and its name into `displayName`, then refreshes the title. Everything else that `GroupChatState` prepares when a group chat is opened by its id is skipped, and so is the choice of texting method. That state is probably whatever `loadFromExtras` builds from the `USER` and `NAME` extras. The chat therefore stays in its pre-creation mode, and the attach-and-send path probably never treats it as the app's own chat. I could set more fields by hand, but that would drift from the normal path again. Instead I build a `Bundle` with the group id as a string and the name, pass it to `super.loadFromExtras`, and set `callback.setTextingMethod(ChatSource.TELTELIN_CHAT)`. The title refresh stays guarded by the `titleFragment != null` check.

This depends on `GroupChatState.isAllBuddysFringers` returning true once `userId` is set, because a group's members are app users. The `Buddy(UserId, String)` constructor also has to chain to `Buddy(UserId)` so the group buddy resolves correctly. A test should create a group with Bob and send an 800x600 picture through the attach panel. It should then assert that Bob's second received message carries the chat's user id, the group's, and parses as a picture.